In the game function panel, the two calls that switch an H5 game mode on or off pass the function's id through an explicit getter call (`function.getId()`). Nearby code in the same block already reads it as the `id` property. The calls should read the same way. The behaviour must not change: each call still passes the same id and the same open/close value.

Inside the click handling for an H5 game, `gameViewModel.toggleGameMode` gets called in two places. The first is in the confirm callback of `closeGameConfirmDialog`, where it passes false. The second is after `ModeConflictConfiguration.checkModeConflict` passes, where it passes `!function.isOpen`. Both pass `function.getId()`, while the conflict check right beside them already uses `function.id`. The same block therefore reads one value two ways, which is noise for readers and for lint. Kotlin's property syntax maps to the same getter, so switching to `function.id` cannot change which value is sent. The same style cleanup is going through other classes at the same time, such as `sliceManager` and `dataBus` assignments.

I will only change those two call arguments. The dismiss calls, the conditions and the comments stay as they are. If `function` is a Kotlin class with an explicit `getId()` function rather than a property, the conflict check would already fail to compile. No new test is needed, because the value passed stays the same. A check that it compiles and a quick manual toggle of an H5 game should be enough.